The task-dispatch class TaskHolder still depends on a project-local keyed map type, on dagger's ClassKey annotation, and on ViewUtils.singleFrom. These are being retired or renamed in a wider cleanup elsewhere in the project, so this class no longer builds against the rest of the code. It should compile against the replacements while behaving exactly as it does now. That covers recording chapter and track history, marking episodes as played, and clearing cache after history loads. Nothing in these flows should change for users.

Today this class turns writer objects into singles through ViewUtils.singleFrom in three places. It wraps a HistoryWriter for a single chapter id with mode 2. It wraps an EpisodePlayedWriter for an Episode with -1L and the episode id. It wraps a HistoryWriter for the mapped track ids with mode 0, and that result is then observed on the main thread and subscribed with CacheClearAction. The helper is being renamed to ViewUtils.singleOf. Each call site only needs the new name; the arguments and the downstream zip and observe chain stay as they are.

KeyedMap and ClassKey are used under those names throughout the class. Editing every usage would spread the change over far more lines than needed. Instead I import the replacement types under the old names: androidx.collection.ArrayMap as KeyedMap, and Glide's MultiClassKey as ClassKey. The rest of the file then keeps reading the same. The risk is that the aliased types must actually support what the class does with them. ArrayMap is a standard Map, so put and get style usage should carry over, but I still need to check for any members the old local map type offered beyond the Map interface. MultiClassKey's constructor and how it is used here also need a look, to confirm it matches how ClassKey is built or compared in this file. A dagger annotation and a Glide key class are very different things.

Other files must change together with this one: ViewUtils for the rename, and removal of the old collection type. A test should confirm that a chapter id is still written to history with mode 2, that track history is written with mode 0 and followed by the cache-clear action, and that an Episode still produces the played write while other products keep their existing paths.